The sticker-making test picks an image by calling the fragment's context-item handler directly with a fake menu item. This skips the real context menu, so the test can pass even when users cannot actually reach "Pick an image". The test should tap the menu entry the way a user does.

Right now MakeStickerTest clicks hype_stickers_create_new through usable(...). It then calls page()!!.onContextItemSelected(RoboMenuItem(R.id.hype_action_pick_image_for_sticker)) itself. That proves the handler works, but nothing checks that the context menu opens or that its "Pick an image" row is there and can be tapped. SendChatImageTest has the same shortcut. So I want one shared helper in ChatApp that waits for the context menu to appear and taps a row by its title. Robolectric should show that menu as the latest AlertDialog, which the helper can find through ShadowDialog.

Matching by the visible title is the point: a renamed or missing entry then fails the test, which a hard-coded item id would hide. The row has to go through usable before it is clicked. I also want usable to require the view to be on screen, so that off-screen rows or tabs fail too.

This test probably needs no extra long-press, because the create click seems to open the menu already. The chat-image test does need a long click on image_button first. Once the old calls are gone, the RoboMenuItem import goes away as well.